The doneness dialog hands out bare numbers 1 to 5 for rare, medium-rare, medium, medium-well and well done. Other parts of the app rely on those same codes. I want the values named in one shared place so the meaning is clear and the codes cannot drift out of sync.

In TempLevelDialog, onClick maps each button id to a doneness code. btn_rare gives 1, btn_rare_med 2, btn_med 3, btn_m_well 4 and btn_well_done 5. Any other view leaves level at 0. The number is only meaningful if whoever receives it uses the same mapping. Nothing in the dialog states that mapping, so a reader has to guess that 3 means medium.

Other literals are already being moved into the Constant class in util: food ids, the needle count, the invalid temperature and the temp types that TempTypeDialog sends. I'll do the same here and point each case at a DONENESS_* constant. Keeping it in Constant, and not in a local enum, means the receiving code can share it. The constants must keep the exact values 1 through 5, because the level is probably stored or sent elsewhere. The 0 default for other views stays. A test should check that each button still produces the same number as before.